On the question details screen, after I pick a sort order for answers, such as by likes, then write an answer and come back, the list reloads in the default "hot" order. The chosen sort should persist across that refresh so the list matches the sort label.

When the screen returns from writing an answer, the refresh path resets isNext and offset and then calls questionDataSource.getAnswerList with the literal "hot". Whatever sort the user chose in the sort menu is thrown away, even though tvSort still shows its label. The fix is to keep the current order in a sortType field and pass it on that refresh instead of the hard-coded string. That field probably needs declaring, with a "hot" default so a fresh screen behaves as today.

For the field to be trustworthy, every branch of the sort click handler has to set it. For tv_default_sort I reset isNext, set sortType to "hot", and call sort(sortType). The like-sort branch and any others still need the same treatment, and sort() itself needs a look for how it resets paging. A test should choose a non-default sort, simulate returning from the answer screen, and check that getAnswerList is called with that sort type and offset 0.